On the wanfa detail screen, a post whose text runs past four lines never shows the "展开阅读" expand bar, so readers cannot open the full text. A post that comes back without an author also crashes the screen when its user area is tapped, because it tries to open a profile that does not exist. Long posts should show the expand bar, and tapping the user area of an authorless post should do nothing.

Right now `WanfaDetailAdapter.getView` decides whether to show `wanfa2_layout` by calling `getLineCount()` on `wanfa2_shuoshuo` right after setting its text. At that point the TextView has not been laid out yet, so the line count probably comes back as zero and the bar is always hidden. The click listener on the user area builds an Intent from `author.getId()` without checking whether `author` is null. A recycled row also keeps the previous post's expand state, avatar and nickname.

For the line check, I'll post a runnable on the TextView and read its `Layout` once one exists, guarding for a null layout and for the view being visible. The same four-line threshold that `setMaxLines(4)` uses stays in place. Before the check runs, I'll apply each position's stored `isClickable` state to max lines and to the bar text, so recycled rows match their own post. I'm not measuring the text myself with a separate layout, because that would duplicate the TextView's width and font logic. The click handler just returns when there is no author, and the no-author branch clears the avatar and name.

The test feeds the adapter directly through `onReference`. The list has a header, so it unwraps the `HeaderViewListAdapter` to reach the `WanfaDetailAdapter`. The post has six newline-separated lines, no author and empty photos. After `TestSupport.settle()` lets the posted runnable run, the test asserts that `wanfa2_layout` is VISIBLE. It then clicks `wanfa_user_layout` and asserts that no activity was started. This needs imports for `HeaderViewListAdapter`, `WanfaDetailAdapter` and `GsonUtil`.